The "Mine" screen does not come up with working views. None of its `@BindView` fields names the view it should bind to, so the binder cannot find the avatar, coin, diamond, balance, VIP, message, settings and list views. The recently played list also sets listeners under names that no longer match what the adapter exposes. As a result the screen either fails to build or shows empty, unresponsive views. The screen should bind every view to its layout element, and the recently played list should open a game's detail page when an entry is tapped.

Every view field in MineFragment carries a bare `@BindView`, from `iv_head` through `rl_set`, plus `tv_surplus_time` further down. The annotation gives the binder no id, so it cannot look up the view. The fragment's setup then calls things like `rv_item.setAdapter`, which depends on those fields being filled. The same bare annotation appears in other screens such as BalanceActivity, BindAccountActivity and PostPostsActivity, so this is a broad problem, not a one-off.

The fix is to give each annotation the id of its view. The other screens use `R.id.*` constants. For this fragment I have numeric literals such as 2131231168 for `iv_head` and 2131231635 for `rv_item`. I will use those as they stand, but each still needs to be checked against the layout so that no field gets a neighbouring view's id. A mismatch would bind a view of the wrong type and likely fail with a cast error at bind time.

The second problem is the recently played adapter. MineFragment assigns `onItemLongClickListener` and `onCreateViewHolderListener`. The adapter now reads `optionListener`, which is typed as `RecentlyPlayedAdapter.RecentlyPlayedOptionCallback`, and `itemCallback`, which RecentlyPlayedActivity also assigns. So MineFragment must set those two fields instead. There is a coupling to respect here. The adapter-side click handler casts `optionListener` to `app.ui.callback.RecentlyPlayedClickListener` and reads its `fragment` without a null check. The listener I assign must therefore be that exact class, built with `this`. I also need to confirm that both RecentlyPlayedItemListener and the activity's RecentlyPlayedItemClickListener fit the declared type of `itemCallback`.

A test should inflate MineFragment and check that every annotated field is non-null and of the expected view type after binding. It should also tap an entry in `rv_game` and confirm that the game detail screen starts with that entry's game id and type. A matching check on RecentlyPlayedActivity would guard the shared `itemCallback` path.